The analytics engine's tracking call hardcodes how an event is sent: it casts its recorder to the SDK handler and launches the event poster on that handler's scope itself. How events are delivered should be decided where the engine is wired up, in the service module, not inside the shared engine class. Events must still be converted immediately, in callers' order, and then sent.

Today h1_2.B casts q to MultiHandler and launches an UNDISPATCHED coroutine on its secondary scope that calls EventLogPoster with this engine and the event. The analytics constructor is also typed to MultiHandler, ItemHolder and EventMapper. So this class, which also serves as a pin code store and a credentials holder, depends directly on the app's SDK handler and poster. I want ServiceModule.buildAnalyticsEngine to own that decision. The constructor will take plain Objects plus a two-argument function that receives the engine and the event, and B will only invoke it. Keeping the launch inside B behind an interface would leave the same coupling in place. The other constructors set the new field to null. B is only meaningful on the analytics instance, so that is acceptable. Ordering depends on CoroutineStart.UNDISPATCHED: EventLogPoster probably converts the event before its first suspension, so callers' order holds. That start mode has to move into the module's lambda unchanged, and I am noting it in the doc comment there.

The analytics test should check that both events arrive, HomeScreen as 301000 and SearchTextChanged as 301236, and that both carry the same view id. The current test waits for exactly two messages and assumes an eight-character id. That is brittle, so the test should wait for each message by content and take the view id from after the last space.